Two test classes, LongActivityTest and TerkepActivityTest, each open the copied road database LongerDat.db by hand, run SQL on it and close it. This setup code is duplicated. It also ties each test to the database file name and the open mode. Tests should be able to change the road data in one line, through the shared device helper.

Right now roadEndingFartherAwayRanksAfterTheNearestRoad opens LongerDat.db with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It then runs two INSERTs into utadat and utnev and closes the handle. TerkepActivityTest repeats the same open, execSQL and close pattern, with a DELETE from utadat. Both need the activity's Context only to call getDatabasePath. Each test class imports SQLiteDatabase just for this.

I'll add a static helper on Device, whose job is already to supply the device-side fixtures to tests. It takes a Context and varargs SQL statements, opens the database the app copied into place, runs each statement in order and closes it. Varargs covers the single DELETE and the two INSERTs without wrapping them in arrays. The Device class comment should now mention road data. Both test classes then drop their SQLiteDatabase import and call the helper with main or terkep. The statements run in the order given, just as they do now. The test assertions stay as they are: the 222+568 km ranking and the 222+020 km search result with its marker longitude. They pin down that behaviour is unchanged after the refactor.